The annotation search window does not stay in step with the recording it reports on. Its report leaves out the device log when a recording has a device log but no log records, even though that log is the only record of the session. While the ECG view scrolls, the window's error list does not select the error that falls in the shown range. Error offsets are stored in file units, which are twice the view's units. Both should follow the recording, so reviewers can see the device log and the current error together.

The report's first section is written by the annotation finder's print1st. It probably prints log records only when there are some, so a patient directory holding just a devlog.001 file produces nothing about the device. Syncing with the view goes through sync(from, to). It takes a range in view units and should pick the row in the error table whose offset lies inside that range. Because Ann.t._errOff holds file units, comparing those offsets directly against view offsets puts the wrong row, or no row, in range. I still need to check exactly how the present code compares them. The field _t4nr is unclear to me. It is probably the ratio between file and view units, and I would use it to convert rather than hard-code a factor of two, so other recording formats keep working.

For the report, I want the device log read from the patient directory when the log records are empty. I prefer that to changing how logs are loaded elsewhere. The existing path for recordings that have records should stay as it is. Edge cases are a missing devlog file, which should add nothing and raise no error, and a range that holds no error offset. In that second case I would leave the selection and the scroll bar as they are rather than clear them.

The test writes a devlog containing the patient name Smith and checks that print1st's output contains it. It then sets two errors at file offsets of twice 10 seconds and twice 60 seconds, with the ratio set to 2 and row 0 selected. After a sync over 50 to 70 seconds, row 1 must be selected. The instances are built blank, with reflection filling in the error table and scroll bar, and Ann.t is reset in a finally block.